The cart's promotion check no longer fits the rest of the app. It still reaches for the old global AppData store, the CheckBookPromotion failure type, a promotion-list extension and the cart helpers isFree, loadCart and refreshCartBooks, while the app now works through AppServices and the CheckPromotionError failure type. The check needs to run against today's services and response data, with the same visible behaviour. Books whose promotion quota is used up are still listed. The user still confirms before moving on. Books the user already has are still shown afterwards.

Right now checkBookPromotionSuspend takes a Result typed on CheckBookPromotion.Failure. On success it builds promoMap from data.promotionListByBookIdList, which is an extension imported from a promotions package. For each cart item whose quota is used up it adds a numbered row, tells the view, and calls refreshCartBooks. It then gathers package book ids from filterList and keeps those that AppData.getLibrary() has or that AppData.getPurchasedBookIds() contains. If `!modifiedCartList.isFree()` holds, it shows a confirm dialog whose callback calls a loadCart extension on the view. Otherwise it calls showOwnedBooks.

Those names belong to an older layer. The surrounding code now goes through AppServices.myBookManager and AppServices.configStore. A sibling caller in the related-books code is switching its configStore lookup from containsBook to isCached, and the presenter's imports move to CheckPromotionError. So this file has to follow.

I'll rewire each dependency to its current counterpart. The result type becomes Result<CheckPromotionError.Failure, UserCheckPromotionAPIData.Data>. The promotion list comes straight from the response field promotion_list_by_book_id instead of through the extension. Because bookId on the list entries is probably nullable, promoMap is keyed by Int?. The ownership filter uses AppServices.myBookManager.hasBook and AppServices.configStore.isCached, matching the other caller, and the AppData comment changes to say these are ids the user already has. The per-row refresh becomes checkSelectedPrice(filterList), which I expect lives on the presenter or its delegated BuyBookPresenter; that still needs a look. I could have added shims that keep the old names, but that would keep two parallel ways of reaching the same data. Pointing at the current services directly is cleaner.

The dialog condition is the part I have to read with care. Replacing the isFree test with modifiedCartList.isNotEmpty() means the dialog appears whenever modifiedCartList holds any row, and showOwnedBooks runs directly when it is empty. The confirm callback now calls showOwnedBooks(filterList, packageBookIds) instead of loadCart. Both branches then end in the same view call, and the dialog only decides when it happens. The dialog still receives the sum of priceBaht over filterList. The numbering still counts only added rows, so skipped books leave no gaps. A failed Result adds nothing, so modifiedCartList keeps whatever the caller passed in. Another edge case is an entry whose bookId is null: it lands under a null key and should not match a real cart item.

A test should pin down these behaviours. With two exhausted books and one that is not exhausted, the rows are numbered 1 and 2, addBookToCart is called for each, and checkSelectedPrice runs once per added row. The dialog is shown when the list is non-empty and skipped when it is empty. Both the dialog's callback and the direct path call showOwnedBooks with the same package ids. A package id known only to configStore.isCached survives the filter, and an id known to neither service is dropped. The failure branch should add no rows.